When a second-hand sale house detail fails to load or parse, for example because a field is missing from the response, the screen stays blank with the detail hidden and nothing else shown. The user should see the retry text instead, so they can try loading again.

Right now the handler reads `secondHouseDetail` from the response and binds every field with `getString`, which throws on a missing key. The exception lands in the catch block, which only logs it. Because `detailLayout` is made visible only after all the text is bound, a failure partway through leaves the layout hidden, and `errorText` is never shown. The user is left looking at an empty page.

I'm keeping the fix in the catch block. If `detailLayout` is not visible at that point, I make `errorText` visible. Checking visibility, rather than always showing the error, avoids covering a detail that did render and then failed on something later, such as the `loadThread.interrupt()` call. The rent handler has the same catch structure and needs the same change. A test should feed a response that lacks a required key, such as `title`, and assert that `errorText` is visible while `detailLayout` stays hidden. It should also check that a complete response leaves `errorText` hidden.